Waiting on the resizable scheduled executor to finish holds its internal lock for the entire timeout. A running task that calls back into the executor then stalls, and shutdown can hang until the timeout expires. Waiting should leave the executor usable by tasks during termination.

Right now awaitTermination takes the lock and calls executor.awaitTermination while still holding it. The comment there says every other call on this executor blocks until the wait returns. Suppose a task still running in the pool calls another method that synchronizes on the same lock. That task cannot finish, so the pool cannot terminate, and the waiter sits out the full timeout. It is effectively a deadlock bounded by the timeout. I'll take the current ScheduledThreadPoolExecutor reference under the lock and do the wait after releasing it.

I still read the reference under the lock because another method nearby recreates a stopped pool and swaps the field. Reading it under the lock gives a consistent reference. The cost is that if the pool is replaced during the wait, we wait on the old pool. That seems acceptable. A test should run a task that calls the executor while another thread awaits termination after shutdown. The test should check that the wait returns true well before the timeout.